The activity tests read on-screen text in two different ways. DemoActivityTest keeps its own private helper for getting a TextView's text, and the status reader in Fixtures casts the view inline. The expiry/server-list test also calls the row-button helper and throws the result away, only so the list is ready. These tests should use one shared text reader and state plainly what they wait for.

DemoActivityTest has a private static text(View, int) that finds a TextView by id and returns its text as a string. Fixtures.status does the same work with its own inline cast against R.id.tv_status. That duplication is small, but any further test that wants to read a label would probably copy it again. I'll move the helper into Fixtures as a package-level static text(View, int), import it statically in DemoActivityTest the way server and store already are, and have status call it on the decor view. The TextView import then leaves the test and goes to Fixtures along with View.

In showsExpiryAndTheServersTheFilterKeeps, the call to Fixtures.rowButton(demo, 0) ignores its return value. It is probably there only for a side effect, most likely running the main looper so the RecyclerView binds its rows before the test reads them. A call made only for its side effect hides what the test needs, and it would break if rowButton changed. Calling shadowOf(Looper.getMainLooper()).idle() directly says the real requirement. The test should still assert the "Expiry: 7 Days" label, an adapter count of 3, and the three expected names in order, so the list must already be filled when those assertions run.